The web view screen's view model still depends on the old coupon and menu model types from the jp.co.talterix.catalog.model package. Other view models have already moved to the coupon and navigation menu types in the app.catalog package, alongside CustomerModel. This file needs to depend on those types as well. Otherwise the project ends up with two parallel sets of models, and the Kodein lookups may no longer resolve if only the new types are bound. The coupon-use, login and sign-up navigation from the web view must keep working as it does today.

WebViewModel injects five collaborators from MyApplication.kodein through generic instance(), among them a CustomerModel already taken from app.catalog, plus CouponModel and MenuModel still imported from jp.co.talterix.catalog.model. Three methods use menuModel.navigate: openCouponUse with MenuModel.Page.COUPON_USE, openLoginWebview with LOGIN_WEBVIEW, and openSignUpWebview with SIGN_UP_WEBVIEW. The sibling view models CouponListViewModel, CouponStoreListViewModel and MemberCardViewModel are being moved to app.catalog.CouponViewModel and app.catalog.NavMenuModel, and HomeViewModel to app.catalog.NavMenuModel. This file has to follow so that all of them agree on which types Kodein provides.

The fix is narrow. I replace the two imports, retype couponModel and menuModel to CouponViewModel and NavMenuModel, and qualify the Page constants through NavMenuModel.Page. The property names stay couponModel and menuModel, so the call sites in the rest of the class don't change. I keep the existing by MyApplication.kodein.instance() delegation instead of the explicit Instance(TT(...)).provideDelegate form used in MemberCardViewModel. The generic helper already infers the type from the declared property type, and CouponListViewModel keeps using it too. There is one assumption to check: NavMenuModel.Page probably needs to contain COUPON_USE, LOGIN_WEBVIEW and SIGN_UP_WEBVIEW, and CouponViewModel probably needs to expose whatever couponModel methods this class calls further down. I should confirm both before relying on them.

Elsewhere, the Kodein module has to bind CouponViewModel and NavMenuModel, or these lazy lookups will fail at first access. Any remaining references to the old model package should be checked too. A test should build the view model against a Kodein container that has the new bindings, then verify that each open* method sends its matching Page value to NavMenuModel.navigate.